In the ShangLvFangXian2Dialog, the struck-through original price (txt_price) loses its normal text rendering when the strike-through is applied, and it may no longer match the other price labels. The price should keep its existing paint properties, such as anti-aliasing, and only gain the strike-through.

Right now the dialog fetches txt_price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on it. setFlags replaces the whole flag set with just that one bit. Any flags the TextView already had on its paint are dropped, which probably includes anti-aliasing and subpixel or linear-text flags. So the crossed-out "¥" + price1 label can render differently from txt_price1 and txt_price_fan. Writing straight to the Paint also skips the TextView's own relayout and invalidate handling.

I'll keep the view in a local TextView and OR the strike-through bit into its current paint flags through setPaintFlags(getPaintFlags() | ...). That way the existing bits stay set, and the view handles redrawing itself. Doing the same OR on getPaint().setFlags would also keep the bits, but setPaintFlags is the supported path. A check should confirm that the strike-through flag and the earlier flags are both set after the dialog is built.